Every registry class (blocks, block entities, items, entities, sounds, banner patterns, structure types) repeats the mod namespace as the literal "imperial-pillaguers-hochmeister". If the namespace ever changes or one copy is mistyped, registrations quietly split across namespaces. The namespace should be defined once, so all registers stay in step automatically.

Right now ModBlocks builds both BLOCKS and BLOCK_ENTITIES with DeferredRegister.create and the hard-coded string "imperial-pillaguers-hochmeister". ModItems, ModEntities, ModSounds, ModBannerPatterns and ModStructures do the same. ModBannerPatterns even has a comment saying its namespace string has to match the other registers, which only holds by manual discipline. The BLOCK_ENTITIES javadoc likewise relies on it sharing the namespace with BLOCKS. ModSounds already routes names through HochmeisterMod.id, so the main mod class is the natural single source. I'll point every register at HochmeisterMod.MOD_ID instead of a per-class constant or a fresh shared holder.

I'll add the HochmeisterMod import to the classes that lack it, including ModBlocks, ModItems, ModBannerPatterns and ModStructures. Before that I need to confirm that MOD_ID holds exactly the current string, so no registry keys or saved-world references move. I also need to check that it is a compile-time constant or at least initialised before these static fields, so there is no class-init ordering surprise. A test should check that each register's namespace equals MOD_ID and that a known key such as the altar block still resolves under "imperial-pillaguers-hochmeister".